The proof-of-legal-entity upload screen still depends on a set of unclear helpers: single-letter lifecycle and bottom-sheet calls, a visibility check with an unexplained name, a text-change source that does not say which field it watches, and view-model accessors set through an opaque method. The neighbouring address, credit-card and inquiry screens are moving to the project's standard reactive and lifecycle APIs and its shared address view model, so this screen should follow. Its behaviour must stay as it is: submit-state rechecks, document-type switching, the date checks, the guide, uploads and cleanup.

PleFragment builds its form with calls whose meaning is hard to read. It re-evaluates the submit button from TextChangedFlow().skip(1L), and that expression does not say which input it follows. It opens and closes the option sheet with BottomSheetList.W2 and K2. When a HomeRoute event arrives, it filters fragments with fragment.X0(). It tears down in an override named k1. It writes view-model state through backSideRequired().n(...) and documentType().n(...). Disposables come from a disposables() call, and the upload handle is an app-specific Subscription. The sibling screens in this change already use rxbinding textChanges, RxJava 3 Disposable, a disposables property, and the setThrottledClickListener(disposables = ...) parameter name. Left as it is, this file stops matching the shared base and helper signatures.

My plan is to rewrite it in place against the standard APIs and keep the logic the same. The document-number field gets an explicit binding.etDocumentNumber.textChanges().skip(1L). I keep the skip because textChanges emits the current text as soon as it is subscribed, and the comment says opening the screen must not trigger a check. W2 and K2 become show and dismiss. X0 becomes isVisible, and I reword the comment on the event handler to match. k1 becomes onDestroyView. There I still call super first and then dispose uploadSubscription, which stays outside disposables as the comment says.

The view model changes from PoaViewModel to AddressViewModel. PoaFragment already uses that class, so this screen now shares it. That probably explains why loadGuide now needs a key: I pass "ple" so the right guide is returned. LiveData is now read and written as properties: guideImage, uploadSuccess and uploadError are observed directly, and documentType.value is set to "driver", "passport" or "idcard". The back-side flag is now called myNumberCardSelected. I set it to true for driver and idcard and to false for passport, which keeps the current true/false pattern. The name reads a little oddly for the driver case, and whoever reviews AddressViewModel should check that its consumers treat it as "back side required". The binding type becomes DocumentFormBindingBase while the layout resource stays the same. I still need to confirm that the generated class exposes every view the fragment touches, including frontImage, backImage, passPortImage, etExpirationDate and btnPleGuide.

The smaller helpers follow the same pattern. Validators.isFutureDate becomes the top-level isFutureDate. The date picker is now called as an extension, activity.showDatePickerDialog, and takes the listener positionally. The field text is still set before validation, so an invalid date stays visible with its error shown.

Edge cases. Unknown option codes still reach the else branch, and dismiss still runs after every pick. The remove handlers are still re-registered on each selection, so each one clears the slot filled last. Removing the passport image still clears frontFile. Switching document type still clears the number and any chosen images.

Beyond this file, the setThrottledClickListener parameter rename, the sheet show and dismiss names, the extension form of showDatePickerDialog, and AddressViewModel's guide key and property names all have to exist in the shared code. Tests should cover these points:
- Editing the document number re-enables or disables submit, but opening the screen does not trigger a check.
- Each option sets the expected documentType and back-side flag, and closes the sheet.
- An unknown code still closes the sheet.
- A past date leaves submit disabled.
- Destroying the view disposes the upload subscription.